PicCaptchaProvider and the neighbouring captcha and verification classes refer to RxJava function types by unclear single-letter names such as `f` and `g`. That makes the callback fields and builder signatures hard to read and maintain. They should use the library's proper public type names instead, with no change in behaviour.

In PicCaptchaProvider, the message class and its Builder each hold a callback typed `f<String, Void>`. The builder's `function(...)` setter takes the same type, and it comes in through an `import rx.functions.f`. Readers can't tell from `f` that this is a one-argument function from String to Void. The intended type is RxJava's `Func1`, so I'll switch the import and the three uses to `rx.functions.Func1`. The generic parameters stay as they are, so callers that pass lambdas or anonymous classes should still compile, provided they also reference `Func1`.

The dialog fragments that consume this callback, `mConfirmFunc` among them, declare the same type, so I rename there too. YodaVerificationProvider's `g<String, String, Void>` becomes `Func2` for consistency. Other call sites across the project still need a look for leftover `f` or `g` references. The check is that the code compiles and the captcha confirm callback still fires with the entered text.